The shared helper class in com.galmevio.oneday.util carries an unclear "2" suffix as AppUtils2. Every caller has to import and call it by that name, including QtingConfirmActivity's RSA encryption of the password. Settle on the plain name AppUtils across the app so the helpers are referenced consistently and the odd suffix is gone.

Right now QtingConfirmActivity imports com.galmevio.oneday.util.AppUtils2 and calls AppUtils2.encryptByPublicKeyFromRSA with the password and the public key from authEncryptModel. The result goes straight into qtingPresenter.updateQtingBatch. The same helper is used across many classes for different jobs: RSA encryption in WithdrawActivity and SetPsdActivity, checkMobile, encryptAndEncode in UrlUtils, getImageFilePath, getColor, listIsEmpty, createKey, getId and shieldStr. The fix is a straight rename to AppUtils. I am not adding a forwarding alias. Keeping both names would leave the confusion in place, and a single name is easier to search. The class itself also needs renaming, which may clash if an AppUtils already exists in that package. I still need to check that, and I need to find every remaining AppUtils2 reference, including ones outside these files.

The call arguments and the surrounding control flow stay exactly as they are, including the showProgress(false) and net_exception toast branch. Only the class name changes. A clean compile after a project-wide search for AppUtils2 is the main check. A test could confirm that encryptByPublicKeyFromRSA still returns a non-empty string for a valid public key when called through the new name.